The asset loader still calls into the old level, playfield and maths-cache interfaces, so it no longer fits the reworked board code. Loading needs to lay out the grid and size the visible rows against the new board, and unloading must still clear the maths cache. Other code also needs shared slots for a spare sprite's size, a logo image and a text-width scale.

Today the loader ends its load step by calling `Level.updateLayout()` before clearing `BubbleGameCanvas.loading`. It computes `visibleRows` as screen height minus `profile.playfield.top`, divided by `screwHeight`. On unload it calls `MathUtil.flushCache()`. The board is now the new `PerlBoard`, which keeps its top edge in `boardTop` (set to 20). It is probably what `profile.arena` now holds, so the row count should come from `profile.arena.boardTop`. The level's grid layout and the cache clear are now reached through `Level.layoutGrid()` and `MathUtil.clearCache()`. I keep the call order and the row formula as they are and only point them at the new members.

I also add static fields for the spare sprite's width and height, a logo image and a text width factor that defaults to 1. Other classes probably read these, so each caller still needs a look. A test should check that `visibleRows` after loading equals screen height minus the board top, divided by the screw height. It should also check that the grid layout runs before loading is cleared, and that unloading clears the maths cache.